The group-name screen calls its string helpers through an import and methods with unreadable names (u186c_2 with single-glyph methods). Nobody can tell which comparisons decide whether the confirm button is enabled or when the error toast fires. These calls should use the standard, readable commons-lang string utilities, and the screen should behave the same as it does now.

Today updateButtonState runs two checks through u186c_2. The first compares groupInfo's stored name with the trimmed input. If that check holds, confirm is disabled. If not, a second check on the trimmed input sets tvRightAction.isEnabled. The result handler makes a third call on result.message before it shows the errorWithCode toast. The glyph names hide which operations these are. Related files map the same class to StringUtils, and there ᢘ appears as isNotEmpty. So I read ᖔ as equals, ᢘ as isNotEmpty, and Ḭ as isEmpty. That fits the comments: the stored name is compared with the input, and confirm is allowed only for non-empty input.

I am only replacing the import and the three calls. The logic stays as it is. I keep case-sensitive equals and don't use equalsIgnoreCase, which only one other screen uses. I also leave the existing trim { it <= ' ' } in place and don't switch to isNotBlank, because that would change behavior. A test should cover four cases: same name gives disabled, whitespace-only input gives disabled, a new name gives enabled, and a null or empty message still takes the errorWithCode branch. Other activities that import u186c_2 need the same treatment.